The in-house ad SDK's startup copies feature settings into its AdSettings: banner mediation, max image size, prebid, account ID, and so on. The app features helper offers no settings for that SDK, so the startup has nothing to read them from. The helper should expose the SDK's backend settings (mediation, prebid, account, MRAID, player, interstitial and rewarded), with sensible defaults when the backend sends nothing.

Today GarlaVelAppFeaturesHelper declares its remote settings as appSetting delegates, for example the auth toggles built from GarlaVelTypedAppSetting with a key. None of them covers the in-house ad SDK. The startup's configureBuilder is moving from getter calls such as getMediationParams() and getPrebidParams() to property access on the helper: mediationParams.isEnabled, mediationParams.maxImageSize, prebidParams.isEnabled, prebidParams.isOnlyForPrebid and accountParams.accountId. Those properties have to exist on the helper. I follow the existing delegate pattern rather than adding getter methods, so the new settings read like the rest of the class.

Where a setting carries extra parameters, I use a small typed subclass: InHouseMediationParams with max_image_size defaulting to 0, InHousePrebidParams with only_for_prebid defaulting to false, InHouseAccountParams with account_id defaulting to "", and InHouseMraidParams with mraid_versions defaulting to "". Player, interstitial and rewarded only need the on/off state, so a plain GarlaVelTypedAppSetting with its key is enough. isEnabled probably comes from the base class, which I should confirm. Whether the startup already reads mraidParams and the player, interstitial and rewarded settings still needs a look. A test should pin each key (inhouse_mediation, inhouse_prebid, and so on) and each default when the backend omits a value, so an empty account ID or a zero image size is what the SDK receives.